The Form class's public methods and constructors use meaningless parameter names such as arg0 and arg1, so a reader, or an IDE showing parameter hints, cannot tell what the title, the item array, the command, the index or the listener is. The class's comments already explain ordering and callback behaviour, but the signatures stay opaque. I want every parameter in this class to have a descriptive name that says what it holds. Behaviour must stay exactly the same, because callers and subclasses depend on the current ordering of items and buttons and on how commands are dispatched.

Right now Form builds a vertical body with an optional title label and the FormItems it is given, and it keeps a horizontal button bar. That bar holds at most one left button, for an OK command, and one right button, for a BACK or CANCEL command. addItem, addTextItem, addCommand, removeCommand, getItem, setListener and onClick all name their parameters arg0, and the two-argument constructor adds arg1. Nothing is broken. The problem is that the code is hard to read: in the constructor, arg0 is the title and arg1 is the array of items, but only the body of the method tells you so.

The fix is to give each parameter a name. In the constructors the String becomes title and the array becomes formItems. In addItem the parameter becomes item, and in addTextItem it becomes text, since it is the label passed to PasswordInputRow. The Command parameter in addCommand and removeCommand becomes command. getItem takes an index, setListener takes a listener, and onClick takes a view. I pick names that match what the nearby code already calls these things: FormItem, Command, FormItemListener, View. For the item array I use formItems rather than items, because items is already the field that holds the added entries. Naming the parameter items too would shadow that field and make this.items the only way to reach it, which is easy to get wrong. In setListener the field is itemListener, so listener does not collide with it.

I considered doing more, such as adding a null check on the command in addCommand, or replacing the magic layout values -1 and -2 with named constants. I am leaving both out. This change should be a pure rename, so that anyone reviewing it can confirm that it has no effect on behaviour. Mixing in changes to logic would weaken that.

The edge cases I care about are the ones where a rename could quietly change which variable an expression refers to. In the constructor loop, every occurrence of arg1[i] has to become formItems[i], including the ones in setForm, in items.add and in body.addView. If any of them were missed, the code would not compile, which is a useful safeguard. In onClick, the identity comparisons against leftButton and rightButton must use the renamed view parameter. In addCommand, the final super.addCommand call must pass the same command object through. The title check, which needs the title to be non-null and non-empty, and the index arithmetic in addItem, which returns items.size() - 1, stay unchanged.

Java parameter names are not part of the method signature, so callers and subclasses do not need any change. Reflection-based code that reads parameter names is the only possible exception, and that would only matter if the code is compiled with the -parameters flag. That is unlikely here, but it is worth a quick search to confirm. The existing comments refer to behaviour rather than to arg0, so they can stay as they are.

A test should pin down that nothing changed. Constructing a Form with a title and two items should yield getItem(0) and getItem(1) in that order, each with its form set. addItem after construction should return 2. Adding an OK command and then a BACK command should put the OK button first in the bar. Clicking each button with a command listener set should dispatch the matching command, and clicking with no listener set should do nothing.